On the address picker screen, tapping a row loads the next level (province, then city, then district). If the user taps again while that load is still running, the screen advances more than one level and sends overlapping requests, so the wrong list or wrong extras can end up returned. If a load fails, either with a non-200 status or a network error, the screen still counts as one level deeper, and later taps go to the wrong level. Taps during a load should be ignored, and a failed load should leave the user on the level they were on.

Right now the item click listener raises `deep` before it does anything else. It then calls `toNextAddress(position)`, which calls `getMessage` with a listener for the new level. Nothing stops a second tap while the loading dialog is up. Each tap raises `deep` again and starts another request, and the responses come back against a level counter that has already moved past them. On failure, the level-1 and level-2 listeners only act inside the `getStatus() == 200` branch, and the Volley error listener only dismisses the dialog. In both cases `deep` stays raised even though no new list was shown.

I'll keep an in-flight flag on the activity. `getMessage` sets it next to `loadingDialog.show()`, because every load goes through there. Each success listener clears it, including the initial level-0 load, and so does the error listener. The click handler returns early while the flag is set, before it touches `deep`. The loading dialog alone isn't enough, since it may not block taps on the list behind it. Guarding at the click site is simpler than trying to cancel or ignore stale responses.

For the rollback, the level-1 and level-2 handlers get an `else` that lowers `deep` when the status isn't 200. The error listener also lowers it, but only when `deep > 0`. The initial load runs at level 0, so a network error there must not push the counter negative. Since the click already raised `deep`, lowering it by one puts the user back where they were, and the next tap retries the same level.

A test should check that two quick taps produce only one request and raise `deep` by only one. It should also check that after a non-200 response or a network error, `deep` is back to its old value and a new tap is accepted.